The generated View extension getters for the chat room and other synthetic-view packages all look up child views through `e_2.a`. That name says nothing about what the call does, so anyone reading or debugging these getters has to chase it down. The getters should call a lookup helper whose name says it finds a view by id and class. Behaviour, ids and declared types must stay exactly as they are.

Each extension property here, `iv_back`, `rootView`, `tab_layout` and `viewpager_container`, passes three things to `e_2.a`: the receiver View, an id from `com.cyvarel.live.roomsdk.chat.ChatRoomIds`, and the property's own class. The same pattern repeats across many synthetic packages, including `activity_rooms_v2.view` and the web-activity getters. The trouble is only the name. `e_2.a` is unclear, so the call site doesn't show that it is a find-by-id. The doc comments in sibling files also name `e_2.a`, which spreads the unclear name into the prose.

I'll point every call and import at `com.cytavel.kace.ViewFinder.findViewById`. It keeps the same argument order, so each change stays mechanical. I'm not switching to plain `View.findViewById` with a cast. The existing comments stress "no cast" and passing the class, and the helper probably does more than a bare lookup. That needs a look before anyone simplifies further.

Everything has to move in one step: the helper in `com.cytavel.kace`, every getter file, and the comments that mention the old name. Otherwise a leftover `e_2` import will fail to compile. Ids and types stay untouched. A test should resolve a few of these properties on an inflated layout and check that they return the same instances and types as before.